The ad callback classes in the client package use event names that do not match what the events mean. The callback that receives an AdLoadError is called onAdLoaded. The one that signals a successful load is called onAdFailedToLoad. Closed, clicked and impression are also swapped among themselves. Anyone writing a delegate has to know this hidden mapping, or their code reacts to the wrong event. The callback methods should carry the names of the events they report, matching the binder listener interface, and every event should keep reaching the same handling it reaches today.

Right now DelegatingCallback extends the client-side callback base and overrides six methods. Each one takes the lock, reads delegate, and forwards to the same-named method if delegate is non-null. Two of them, onAdLoaded(AdLoadError) and onAdFailedToLoad(), do more first. They read adManager from the host, try to get a video controller, and push the result into host.videoHolder outside the lock. If there is no adManager, they push null. Only after that do they forward. The trouble is the names. The method that carries an AdLoadError is the failure callback, and the no-argument one that refreshes the controller is the success callback. Likewise onAdClicked, onAdClosed and onAdImpression each stand for a different event than their name says.

The cause runs through the whole chain, not just this class. ForwardingAdListener maps binder callbacks onto the client callback under mismatched names. For example, the binder's onAdClosed calls listener.onAdClicked, and onAdFailedToLoadWithError calls listener.onAdLoaded. The binder-side stub and proxy also pair wire codes with mismatched names. Fixing only one layer would break behaviour. So I am renaming the whole chain at once and keeping each wire code's effective behaviour. The binder interface becomes IAdListener, with AdListenerProxy as the sender and AdListenerStub as the receiver that decodes codes. The client-side base becomes adloader.AdListener, with truthfully named methods.

In this class, each body keeps its logic and only takes the name of the event it actually handles. The body that takes the error becomes onAdFailedToLoad(AdLoadError error). The controller-refreshing no-argument body becomes onAdLoaded(). The old onAdClicked body becomes onAdClosed, the old onAdClosed becomes onAdImpression, and the old onAdImpression becomes onAdClicked. onAdOpened stays onAdOpened. Each method still forwards to the delegate method with its own name. So a delegate written against the new names gets the right event.

I am choosing not to keep the old names and just fix the javadoc. That would leave every future delegate author exposed to the same trap. The code already gives a clean target: the binder interface names and the wire codes in the stub. The video controller type also moves to IVideoController. I need to check that AdManager.getVideoController really returns that type. The error handling around that call stays as it is, and the holder still gets its value before the delegate runs.

Other things have to move with this. Every other subclass of the old base and every caller of delegate methods must be renamed consistently. That work is in files I still need to go through. The new base makes onAdFailedToLoad(AdLoadError) and onAdLoaded() abstract, so any subclass missing them will fail to compile. DelegatingCallback overrides everything, so it is fine. Edge cases stay the same: a null delegate is a no-op, and a null adManager leaves the controller null while still updating the holder.

A test should drive each wire code through AdListenerStub's dispatch, into ForwardingAdListener, then DelegatingCallback, and check that a recording delegate sees the right event. Code 1 should produce onAdClosed, 4 onAdLoaded, 5 onAdOpened, 6 onAdClicked and 7 onAdImpression. Code 8 should produce onAdFailedToLoad carrying the converted error. Codes 2 and 3 should reach no delegate method. The test should also check that videoHolder is updated before the delegate runs for both load outcomes, that it gets null when adManager is missing, and that nothing happens with a null delegate.